Our action callbacks, such as the one that opens a purchased player's detail screen, are typed against unclear aliases (Es.h_2 for a no-argument callback, Es.o for a one-argument callback, os.ox_2.h for the unit result). These callbacks should use the standard Kotlin function interfaces and Unit instead. Then they read clearly and interoperate with ordinary Kotlin lambdas without adapters.

OpenPlayerDetailAction implements Es.h_2 and holds an Es.o named onOpen. Every variant casts tokenViewModel to Hub, sends a GoToSoccerPlayerDetailResult with the purchased player's id through onOpen, and then returns os.ox_2.h. Judging by how they are used, Es.h_2 is probably a zero-argument function type, Es.o a one-argument one, and os.ox_2.h the unit singleton. The names don't say so, though. I plan to swap them for kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE. That keeps the shape of the class, the variant switch and the constructor argument order the same, so only the types change. I prefer this to adding a local typedef or a wrapper. A wrapper would keep the indirection and still need adapting at every Kotlin call site.

This is a type change, so every constructor caller that passes onOpen needs checking. It has to supply something assignable to Function1. The sibling callbacks get the same treatment: DispatchActionCallback, ApplyFilterCallback, DeferredActionLambda, ClearDialogStateLambda, PlayerQuotationAction and DalleLorWizardContent2, which moves to Function2. Any override comment that names Es.h_2 should be updated as well. A test should check that invoke() returns Unit.INSTANCE for each variant. It should also check that onOpen receives exactly one GoToSoccerPlayerDetailResult carrying the expected id.